The language screen's binding setup finds each required child view through `com.bumptech.glide.d_2.t`, a helper whose name says nothing and that sits inside the image-loading library's package. Other screens do the same lookup the same way. That ties our view binding to Glide internals that can move or vanish on any library upgrade, and it makes the code hard to read. Child lookups should go through the standard view-binding support API instead. The behaviour has to stay the same: a required view that is missing must still fail at once with the resource name.

In `BaseLanguageActivity`, the layout inflated from 2131558433 is checked view by view for the ad container, toolbar, back button, the two done buttons, label, recycler view and loading overlay. Each lookup calls `com.bumptech.glide.d_2.t<T>(view, id)`. A null result throws a `NullPointerException` carrying "Missing required view with ID: " and the resource name. The found views then go into `ActivityLanguageBinding`, and the toolbar is wrapped with `ToolbarBinding.bind` first. What `d_2.t` does exactly is unclear from its name. It is used in the same spot and the same way a child-by-id finder would be, which strongly suggests that is all it does. It lives in Glide's package, though, and that is the real problem: a view-binding concern depends on an image library.

`androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for this job. It has the same shape: a root view and an id in, a nullable typed child out. So I can swap each call in place and keep the `?: throw` handling and the messages as they are. I am not rewriting these bindings to use `findViewById` directly or generated binding classes. Either would be a larger change, and it would drop the explicit fail-fast messages that the comment above the block describes.

The same swap is needed wherever `d_2.t` is called. That includes the action page activity, `ControlPageBinding`, `NightShiftActivity`'s `requireView`, and `ExitAppBottomSheet`, which also imports `d_2` and loses that import. `ControlPageBinding` moves from `BindingContract` to the standard `ViewBinding` interface in the same pass. Each file needs the `ViewBindings` import. The viewbinding artifact has to be on the classpath, which probably needs a build-file check. Once nothing calls `d_2.t`, the helper can probably go, but other callers still need a search first.

A test should inflate the language layout and confirm that every field of `ActivityLanguageBinding` is non-null. A second test should use a layout missing one id and check that the exception message names that resource. Both pin down that the new lookup behaves the same as the old one.